Several Compose bridge helpers repeat the same boilerplate to run a composable body on a given Composer and get a value back: a cast lambda, a nullable capture variable and a non-null assertion. The resources lookup should read as a one-line call, matching the other helpers being tidied the same way.

Right now `t_2.G` builds a `@Composable` lambda that reads `LocalConfiguration.current`, stores `LocalContext.current.resources` in a captured nullable var, casts the lambda to `(Composer, Int) -> Unit`, invokes it with changed flags of 0, and returns `resources!!`. The same shape recurs in other bridge objects (painterResource, stringResource, rememberSaveable, collectAsState). The file already uses `composeIn` for unit-returning bodies. A value-returning sibling, `composeValue(composer) { ... }`, hides the cast and the capture in one place. That is better than copying a per-call-site pattern.

I keep the `LocalConfiguration.current` read inside the block, so the call still reads configuration before the resources, as it does now. The block returns the resources directly, so the nullable var and `!!` are no longer needed, and neither is the unchecked-cast suppression on `G`. `@JvmStatic` and the signature stay the same for callers. The other composables in this object may still need the `Composable` import, so I leave the imports apart from adding the new one. A test should check that `G` returns the context's Resources inside a composition.